The test stub server names its in-memory tables with opaque area-numbered keys like "a4-user", "a5-circle", "a2-home" and "a3-media". These keys are hard to read and tie tests to a numbering scheme. Tables should be reachable by plain domain names ("user", "circle", "home", …) so tests read clearly.

Right now CircleTest reaches the store with server.store.table("a5-circle") in its table() helper and with "a4-user" when checking the uploads count after posting images. Other tests do the same thing with "a2-home", "a3-media" and "a7-counsellor". The route class for the counsellor area is called Area7Routes. The numbers carry no meaning for a reader. The store and route classes are getting plain domain names, so every test that looks up a table by the old key will stop matching and must move to the new name.

I'm only changing names here: "a5-circle" becomes "circle" and "a4-user" becomes "user". I'm not keeping the old keys as aliases, because two names for one table would leave the confusion in place. The assertions themselves stay the same. There should still be two stored uploads, and the stored url should serve the uploaded bytes. So the tests pin down that the renamed tables hold the same seeded and written data as before. I still need to check that every remaining caller, including the routes that seed each table, uses the new keys.